The achievement category header can show a wrong denominator. When the total number of achievements in a category changes while the left or right count stays the same, the "value/total" labels keep the old total. Both labels should always reflect the current total.

In AchievementCategoryHeaderItem the two progress labels build their strings inside remember blocks. The left one is keyed only on leftValue and the right one only on rightValue, yet both interpolate total. So when total changes but the keyed count does not, Compose hands back the cached string and the label keeps showing the stale denominator. Per the comment, the preview reads "0/5" on the left and "1/5" on the right. If the total then goes from 5 to 6 with no change in counts, both labels would still say "/5".

The smallest fix is to add total as a second key to each remember call, so a change to either input rebuilds the string. I could drop remember entirely, since plain string formatting is cheap, but keeping it and fixing the keys stays closest to the existing style. A test should recompose with a new total and the same leftValue and rightValue, then assert that both labels show the new denominator.